The parameter panel no longer matches the shared Action base class or the settings store. Its overrides use method and field names the framework does not call, so it fails to compile or is never picked up as a configurable panel. Every entry in its string table is also empty, so its title, checkbox labels, section headings, error text and persisted settings keys are all blank. That means all its values share one empty key. The panel should fit the current framework contract like the other settings panels, show real labels, and save each value under its own key.

Right now ParameterPanel extends Action but overrides getTitle, refresh, isSaveable, getSettingsPanel and getInput. It writes to settingGroup, valid and message, and reads and writes through Settings4. The sibling panels SettingsPanel3, SweepTestPanel and AngleSettingsPanel are moving to one vocabulary: getLabel, saveSettings() with no arguments, hasPanel, getPanel, onChange, a category field, and a Settings class in place of Settings4. This panel has to follow, or its @Override annotations point at methods the base class probably no longer declares, and the framework never asks it for its panel or its output.

The second problem is quieter and worse. The static block fills all 23 entries of strings with decode(""). Every label comes out empty, and so does every settings key: strings[5], [8], [9], [11] and [12]. Slider, gain, range and both enable flags all read and write one empty key, each overwriting the last. The error text in strings[20] for a slider value whose absolute value is below 4.0 is empty as well. I will fill the table with the real encoded entries, the same way the other panels now carry theirs. I will leave decode itself alone.

I'm doing renames rather than adding adapter methods that forward old names to new ones, because the base class defines the contract and the siblings are renamed in place. Keeping both sets would leave dead methods that look like overrides.

The mapping is getTitle to getLabel, onUpdate to onChange, refresh to saveSettings(), isSaveable to hasPanel, getSettingsPanel to getPanel, process to loadData, and getInput to getOutput. For fields, settingGroup becomes category, valid becomes ok, and message becomes errorMessage. Every Settings4 call becomes Settings with the same getDouble, setDouble, getBoolean and setBoolean signatures and unchanged defaults. I need to confirm that Settings really exposes those typed methods, since SettingsPanel3 uses put/get and AngleSettingsPanel uses setValue.

The protected saveSettings(boolean broadcast) stays, and now sits next to the no-argument saveSettings() override as an overload. That compiles, but I must check the no-argument body keeps its early return when panel is null and doesn't recurse into itself by accident. onChange still calls saveSettings(true). getOutput still returns input for index 0 and null otherwise.

Other things need a look too. Callers of the old names elsewhere, such as code calling process or reading valid and message, probably need updating. The Action base class must actually declare category, ok and errorMessage. The error path in loadData's catch block must set ok and errorMessage the same way the early return does.

A test should pin down that every decoded string the panel uses for keys is non-empty and that the five keys are distinct. Setting the slider and gain through setSliderValue and setGainValue should read back independently. A slider value with absolute value below 4.0 stored before calling loadData should leave ok false with a non-empty errorMessage.